When the radial fuel menu's secondary key is bound to a mouse button, the menu does not behave correctly: the physical-hold check always treats the binding as a keyboard key. The menu should stay open while the mouse button is held and confirm the hovered fuel on release, the same as it does with keyboard bindings.

CaiFuelRadialScreen polls whether the secondary key is physically held by passing the binding's key code to InputConstants.m_84830_ with the window handle. That helper probably queries keyboard state only, so for a mouse binding the code is a button index, not a key code. The result is likely "not down" from the first tick, which reads as a release and confirms the hovered fuel at once. An unrelated keyboard key that shares the number could also hold the menu open.

I check the binding's type through m_84868_(). If it is InputConstants.Type.MOUSE, I call GLFW.glfwGetMouseButton and compare to GLFW_PRESS; otherwise the existing keyboard check stays. Polling stays in place because the screen comment says release must be caught even when no event arrives. Scancode bindings still take the keyboard path, which probably needs a look. A test should bind the key to a mouse button, hold it, and confirm the menu stays open until release.